When saving a new daily report fails, the report screen gets stuck. A failed request to create the report only prints a stack trace: no message is shown, and the progress bar keeps spinning. Early refusals, such as an unidentified user or a time in the future, also leave the spinner running. The user should see an error, get a screen that responds again, and be able to retry.

At the moment, NewReportViewModel shows a toast and returns when the profile is missing or the timestamp is after now, but it never hides the progress bar. The create-request chain ends in an error handler that only prints the stack trace, and it casts the throwable to Exception. So on a backend failure the spinner stays and the user sees nothing. The chain also switches to the main thread before the flatMap into getReports(), which means the reload probably runs on the main thread. My plan is to move observeOn(AndroidSchedulers.mainThread()) after the flatMap, so the reload stays off the main thread and only the final callbacks run on it. In the error path I show error_create_request and call toggleProgressBar(false). I also call toggleProgressBar(false) in both early-return branches.

In DailyDetailTest, I make the backend fail the next "POST v1/UserRequests/req-ta-report-insert". Then I tap a context and wait for the error toast and for the progress bar to leave VISIBLE. After that, tapping again must still insert the report. The future-time test also checks that the progress bar is no longer visible after the refusal.